When the device language is one whose locale formats numbers with non-ASCII digits, such as Arabic or Persian, several podcast database lookups misbehave. Checking whether a podcast is a favourite, listing subscribed podcasts, listing podcasts by category, and fetching favourite podcast feed URLs all build SQL text with numbers in it. Those numbers can come out in the locale's own digits, which SQLite does not read as the intended integers, so lookups fail or match nothing. These queries should behave the same whatever language the user has chosen, as the playlist queries are also meant to.

The podcast database class builds its SQL with String.format, and in isFavorite, getFavoritePodcasts, the category query, and queryFavoritePodcastUrls it fills integer values into the text with %d: the favourite flag 1, category.getValue(), and FeedType.PODCAST.getValue(). The single-argument String.format uses the default locale. In locales with their own digit set, %d writes those digits rather than 0–9. The resulting text such as favorite=١ is not a valid integer comparison for SQLite, so the query returns no rows or errors. Table and column names and the escaped podUuid go in through %s and are not affected. Only the integer substitutions are.

The smallest fix is to pass Locale.US as the first argument to each of these String.format calls so %d always yields ASCII digits. The other option the code suggests is binding values as selection arguments with ? placeholders in rawQuery or compileStatement. That would be a bigger restructuring of queries that already interleave many %s placeholders. I'm keeping the format-based style and pinning the locale, which matches the same treatment being applied to the playlist queries. I still need to check that java.util.Locale is imported in this file, and it is worth looking for any other locale-sensitive String.format with numbers elsewhere in the class.

A test should set the default locale to something like Arabic or Persian and check the results. isFavorite should return true for a stored favourite. getFavoritePodcasts should return the subscribed podcasts. The category and URL queries should return the expected rows. Alternatively, the test can check that the generated SQL text contains ASCII digits. It should also confirm the results are unchanged under an English default locale.